Several test classes each carry their own copies of the same small helpers. One puts a fresh item in the player's main hand. One lists entities of a class in a box around the origin. The client test also builds an inline buffer source that draws nothing. These copies are identical and drift apart easily. Upcoming tests will also need to read the player's saved mod variables. The shared test utilities should offer all of this once, so every test uses the same behaviour and new tests stay short.

Today the shared Game helper in the test package offers player(), level(), spawn, tick, clear and a type-based all(EntityType). MeleeItemsTest and RangedItemsTest each define a private hold(Item), which creates an ItemStack and sets it in InteractionHand.MAIN_HAND. Each also defines a private all(Class), which calls m_45976_ with an AABB from -50,0,-50 to 50,128,50. ClientTest builds an anonymous MultiBufferSource whose m_6299_ returns an empty VertexConsumer, which is enough to drive the whip renderers. This is pure duplication, and it belongs in Game.

I'm moving hold and the class-based lookup into Game as static helpers. The lookup can't be called all, because all(EntityType) already exists there and an overload taking a Class would read confusingly. I'll call it around, which fits the fixed box around the origin where the player stands. The buffer source becomes a shared constant, since it holds no state and every render type gets a sink that does nothing. I'm also adding variables(), which reads DeepspaceModVariables.PlayerVariables from the player's capability. It uses orElse(null), so a test will see null rather than an exception if the capability isn't attached. That's acceptable for tests, but worth knowing.

In the callers, the private helpers and their imports for Entity, AABB and InteractionHand go away wherever they become unused. RangedItemsTest still uses InteractionHand, so that import stays there. ClientTest drops its MultiBufferSource and RenderType imports. No test behaviour changes. The existing melee, ranged and client tests should pass unchanged, and that pins down that the moved helpers behave as the private copies did.